The boolean passed to update means "also set the new values into the object's fields", but it goes by a different name at each layer. DBInterface and DAOInterface call it andClause, ORDBMapper calls it ignoreNullNames, and DefaultDAOImpl calls it operateOnTree. Callers reading any signature or its javadoc get the wrong idea of what the flag does. One accurate name throughout is wanted.

In DefaultDAOImpl.update the last boolean is named operateOnTree. Apart from being the parameter, it is used in one place: it is forwarded to UtilitySQL.update together with the attribute map and map entry. Nothing in the method branches on it. The name hints at tree traversal, which does not match the documented meaning of setting the new values into the object's fields. ORDBMapper passes ignoreNullNames into this same parameter, and the interfaces document it as andClause, a criteria-kind flag. So one value has three misleading names.

I'm renaming it to setIntoField in DefaultDAOImpl, ORDBMapper, DAOInterface and DBInterface, and fixing the javadoc to match. Java binds parameters by position, so no behaviour or caller changes. Other DAOInterface implementations probably need the same rename for consistency, so they still need a look. It is worth confirming that UtilitySQL's own parameter means the same thing. No new test is needed beyond the existing update tests still passing.